Global settings are split between two holders, AppConfig and AppConfig2. Callers such as the stock-analysis region click, the tip dialog and the register screen go through AppConfig2. We want every caller to use the single AppConfig, so that shared state like the selected region lives in one obvious place.

Today StockAnalysisClickListener writes the chosen region into AppConfig2.selectedRegionId. It then builds the screen id as 4500 plus that value before starting StockRegionListScreen. Other classes do the same with AppConfig2: the tip dialog with needTipUpdate, registration with markNameFlag and autoLoginFlag, AddWarningScreen with the user credentials and session key. AddWarningScreen already imports both holders, which shows how muddled the split is. Having two holders invites drift about which one owns a field. So I am moving every reference to AppConfig and not keeping a forwarding layer, which would only hide the split.

In this listener the behaviour must not change. The bounds check on self.ids stays as it is, the region id is still stored before the screen opens, and the id is still 4500 plus the region. The fields I reference probably need to exist on AppConfig before this compiles, so I still need to check that class. Comments that mention AppConfig2, such as the one in NewsCategoryTab, and the test host's restart of firstWarn move over too. The widget test should still check that clicking region 7 leaves AppConfig.selectedRegionId at 7 and opens screen 4507 with code BK07.